The email verify listeners re-enable the control through a field called `o` on the fragment's views holder, while the click and error listeners use `verifyButton`. The views holder should use one descriptive name for the email row, so that disabling and re-enabling always act on the same control.

Today the verify-email response listener re-enables `owner.views.o` in two places. One is when the server reply carries an error flag. The other is the JSONException branch, where a malformed reply restores the control without showing a message. The click listener disables `fragment.views.verifyButton` before it queues the request, and the error listener re-enables `verifyButton`. The name `o` is unclear, and a reader cannot tell whether it is the same control that was disabled.

I am renaming the field on the views holder to `emailRow` and pointing all three listeners at it. I am keeping a single field rather than adding an alias, so the disable/enable pairing is plain to see. This works the same way as the renames going on in the payment, splash, CTA and order listeners. The holder class and any layout binding that assigns the field still need a look so the new name resolves. A test should check that the same view is disabled on click and enabled again after a server error flag, a malformed reply, and a network error.